Activities wire their pull-to-refresh callbacks through app-local listener classes, and two near-duplicate ones exist in different packages. The message summary screen and the other list screens should hook into the refresh layout library's own listener base, so there is one consistent listener type.

Today `MsgActivity` builds `refreshListener` as an anonymous subclass of `app.refresh.listener.RefreshListener` and overrides `onRefresh(TwinklingRefreshLayout)` to reload the message summary. Per the comment, load-more is disabled in `onCreate`, so in practice only refresh fires. Other activities use the same class, or the twin in `app.widget.refresh`. Keeping two wrappers over the TwinklingRefreshLayout callbacks adds indirection and invites drift. The library already ships `RefreshListenerAdapter`, which I can extend directly without touching the override bodies. I still need to check that neither local wrapper adds behaviour beyond delegating, such as finishing the refresh or defaulting other callbacks. If one does, that logic has to move into the activities.

This is a type swap in the import and the field declaration. Every activity that imports either wrapper needs the same switch, and the wrappers can probably be deleted once nothing references them. A test should pin down that a pull-down in `MsgActivity` still triggers the summary reload. It should also confirm that screens relying on `onLoadMore` still page correctly.